The flickering animation of stationary missiles (the `fixed` case in `Missile`'s draw code) is paced by a frame counter that lives on `LairMonsterDetailPanel`, a UI panel that has nothing to do with missile rendering. That makes the missile animation depend on an unrelated screen's state and keeps an awkward dependency in place. The animation should instead follow the game's own global frame counter, so that fixed missiles cycle their tiles steadily in every game state, whichever panels are active, and the panel's frame counter can be cleaned up.

Right now, when `fixed` is true, the draw routine in `Missile` computes `tick` as `LairMonsterDetailPanel.frameTime` modulo an entry of `lookupTable`. Which entry depends on the missile type: `lookupTable[23]` at first, then `[28]` or `[35]` for particular types. It then compares `tick` against thresholds such as `lookupTable[14]` to pick which tile `TileSheet2.drawTileAt` draws. The logic is fine. The problem is the source of the counter. A static on a detail panel is probably only advanced while that panel's code runs, so the missile animation may freeze or jump depending on UI state. It also couples sprite code to a panel it shouldn't know about.

`MainCanvas.frameCount` is the natural replacement, since the canvas drives the render loop. I'm swapping only the counter source at every place `tick` is computed: the initial one and the per-type recomputations for `lookupTable[27]`, `[34]`, `[40]`, and `[43]`/`[44]`. The moduli and thresholds stay exactly as they are. I'm not adding a separate per-missile counter. That would desynchronize identical missiles and means more state to maintain, when the existing global counter already serves this purpose. I still need to check how `frameCount` is declared, to confirm it is static and its type is compatible with the modulo. I also need to check that it is incremented once per rendered frame, as `frameTime` presumably was.

Other places probably still read `LairMonsterDetailPanel.frameTime`. I need to find them and either migrate them too or leave them deliberately, and only then drop the field. One edge case: if `frameCount` can go negative or wrap around, `%` yields a negative `tick`, which falls into the first `< lookupTable[14]` branch. A test should advance `MainCanvas.frameCount` through a full period for each fixed type. It should assert the expected tile sequence regardless of `LairMonsterDetailPanel` state.